Opening a graph file from the graphic-mode dialog lets a graph join memory with the same name as one already loaded. Selecting and deleting graphs works by name, so duplicates become confusing or unreachable. Opening should refuse a graph whose name is already in memory and report why, leaving the current state untouched.

Right now the open handler in DialogModoGrafico builds grafoActual with new TGrafo(fichero) inside a try, relying on the constructor to throw on an unreadable file. After that it calls refAFramePrin.cambiarGrafo(grafoActual) and nothing else is checked, so a second copy of a graph with the same name goes straight through. The main frame's open path has the same gap and I am closing it there as well, so both entry points should refuse in the same way.

The cheapest fit is to compare names inside the existing try, right after the file loads. I loop over vectorGrafos and throw an Exception reading "Ya hay en memoria un grafo con el nombre " plus the name. That sends the duplicate case into the same catch that already handles read failures, so cambiarGrafo is never reached. Whether grafoActual needs restoring in that catch, as the frame's handler does, still needs a look. A test should open tres.gra twice and expect that exact message in the error dialog.